When the writer side of the fast copy fails with an exception, the reader thread keeps running. It goes on filling the packet queue, which can leave a thread stuck or data held in memory after the copy has already failed. A write failure should stop the whole copy promptly and release its buffered data.

Right now the copy starts the reader as an anonymous thread with no reference kept. The writer runs in a CopyThread and takes packets from the shared `packets` queue. If the writer throws, its catch block only reports the exception through `pLambda.progress`. Nothing tells the reader to stop. It probably keeps reading the source and pushing into `packets`, and if the queue is bounded it may block forever on a put that nobody will take.

I'll create the reader Thread up front as `readerThread` and start it at the same point as before, after the counter thread. In the writer's catch I interrupt it and clear `packets` before reporting the error. Clearing unblocks a reader waiting on a full queue and frees the buffered data. The interrupt breaks waits and signals the reader to quit. I still need to check how the reader handles InterruptedException, so that it really exits and doesn't just swallow the interrupt. A test should make the writer fail partway through and assert that the reader thread terminates and the error reaches the progress callback.